Each scheduled-job test class in the service tests carries its own private copy of the same boilerplate. It looks up the pending job in the JobScheduler, checks that it names the expected service, builds the JobParameters, starts the service, and polls the main looper until the job finishes. SyncActionsJobTest, SyncUserProfileJobTest and SyncExpenseRecordsJobTest each have their own version, and the sync tests probably do something similar. Any fix to how we emulate the scheduler, such as the polling limit or the JobParameters constructor, has to be made in several places. I want one shared way to run a pending job in tests, used by all of them, with behaviour unchanged.

Right now SyncActionsJobTest has two private helpers. params(jobId) gets the JobScheduler from the Robolectric application and fetches the pending JobInfo. It asserts that the JobInfo's service class name is SyncActionsJob and builds a JobParameters with the job id, extras and transient extras, passing nulls and falses for the rest. runJob(jobId) builds the service, asserts onStartJob returns true, then loops up to 500 times, sleeping 20 ms and idling the main looper until the ShadowJobService reports finished, and asserts that it did finish. SyncUserProfileJobTest (job 2) and SyncExpenseRecordsJobTest (job 6) inline the same logic with the id and class hardcoded. Only the job id and the service class change between copies.

I'll pull this into a single public test helper in the service package, parameterised by job id and a Class<? extends JobService>. Robolectric.buildService accepts the class directly, and onStartJob and the ShadowJobService shadow are available on the JobService base type, so no per-class typing is needed. I keep params separately callable. One SyncActionsJobTest case starts the service itself and expects onStartJob to return false, so it can't use the run helper, which asserts true. Making run return the ShadowJobService keeps the existing getIsRescheduleNeeded assertions working.

I keep the class-name assertion inside params. It checks that the scheduled job id really maps to the service under test, which catches id mix-ups once the id is passed as an argument rather than baked into each copy. The polling bound and sleep stay exactly as they are, so timing behaviour doesn't change.

After that, each test calls the shared helper with its id (1, 2, 6) and class, and I drop the unused imports: JobInfo, JobParameters, JobScheduler, Context, Robolectric, ShadowJobService, and shadowOf where no longer needed. Looper stays in SyncActionsJobTest for the manual idle. The sync package tests probably carry a reflective variant and should import the helper too; that still needs a look. The tests themselves pin the behaviour. The same assertions on reschedule, sent records and cleared data must still pass through the shared path.